When a record created offline is synced, a copy under its temporary id stays in the offline store next to the record saved under the server's id. Clean or not, that leftover can show up twice or be synced again. After a successful sync, only the record under the server's id should remain, with no copy left under the temporary id.

In EvoualaRestAPIService.resetDirtyRecord, when the synced record was stored under a temporary id, I build a promise that deletes it. The ids I hand to offlineDataStorage.deleteRecords come from the local `uuid`, not from syncedRecord.getId(). That is probably not the key the store uses, so nothing is removed. Then, no matter which branch ran, I always add a second promise that calls offlineDataStorage.resetDirtyRecord on the synced record. That call likely writes the record back under its temporary id, which brings back the very copy I just tried to delete. To fix it I pass syncedRecord.getId() to the delete, and I only reset the dirty flag in an else branch. A record under a temporary id is just deleted and never saved again. One option would be to keep both promises and only order them so the delete runs last. But they run as separate promises, so their order is not a reliable guard. I still need to check that the copy under the server's id is stored clean some other way, because it no longer goes through the reset here.

The test should pin down what is actually left in the store, not just what the UI shows. In DataSyncTest, once syncNeeded reports the store clean, I count all stored records, dirty or not, whose offlineRecordId_field is LIKE "datasource:8:uuid:%". I expect exactly 1. The count runs against the default Evouala server name as tenant, since the test user has no server name of its own.